Live record updates are going to the wrong place. The sync job that applies server changes to visits, membership plans, wash packages and memberships still uses the old visit and membership-plan record types and a separate visits list. The screens now read the shared app store, where visits are kept as service entries in the orders list. A live change should update the same list the screens show, so an open screen reflects it without a reload. The matching, sorting and adjusting behaviour should stay as it is today.

For each collection, the job in RecordSyncJob parses the incoming JSON first, then walks the target list to find the position whose id matches. For "visits" it calls store.parseVisit and scans store.visits, casting each element to Visit. For "membership_plans" it parses through AppStore.parseMembershipPlan into a MembershipPlan. If the list has more than one entry, it sorts it with EntryComparator(4), and then it runs EntryAdjuster(jsonObject, id, 1) over it whatever its size. The services branch does the same with EntryComparator(3) and EntryAdjuster(jsonObject, id, 0). The memberships branch only runs EntryAdjuster(id, jsonObject) and does not sort.

The cause is that the store these lists live in is now AppStore. It keeps visits in orders, documented as holding ServiceEntry, and it no longer has a visits field. Writing into a list the screens never read means a live update is lost. Keeping the Visit cast over a list of ServiceEntry would probably fail at runtime. So the visits branch has to parse with store.parseOrder and scan store.orders, with the element cast changed to ServiceEntry. The membership-plan branch keeps AppStore.parseMembershipPlan but types its results and the cast as MemberEntry. The comparator and adjuster move to SortComparator and CarFilter with the same arguments, so the sort keys (4 and 3) and the adjuster modes (1, 0 and the id-first form) carry over unchanged. I am retargeting the existing upsert rather than keeping a separate visits list and copying it across. A second copy would split the state, and the rest of the app, such as ConfirmClickAction now writing order status through AppStore, already treats orders as the single source.

The edge cases stay as they are. A delete still needs a parseable payload, because parsing happens before the action is checked. Lists of zero or one entry are not sorted. A new membership stays at the head because that branch has no sort. The adjuster still runs after the sort and still gets the raw JSON and id. I still need to check that SortComparator and CarFilter read the same fields as the classes they replace. Other callers that referenced the old store or its visits list probably need the same move.

A test should feed a "visits" change and assert that store.orders is updated at the entry with the matching id, including a delete. It should check that membership plans come out in comparator order after an upsert, that a single-entry list is left untouched, and that a newly added membership sits at index 0.